Activities color the status bar through a helper whose class and method names (`com.a.a.c` and `a`) say nothing about what they do. Every screen should instead call a plainly named status-bar utility, with the same colors, so the code is readable and easy to search.

In `EmailLoginActivity.onCreate`, after `setContentView(R.layout.activity_email_login)`, the code calls `c.a(this, ...)`. It passes the color resolved for `R.color.base_status_bar` through `skin.support.a.a.a_2.a().a(...)`, and the intent is probably to tint the status bar. The name `c.a` is unclear, so every reader has to guess what it does. I will import `com.statusbar.util.StatusBarUtils` and call `StatusBarUtils.setColor(this, ...)` with the same color argument. I leave the skin lookup, `initViews()` and the order of calls as they are, because this work only renames the status-bar call.

The same pattern appears in many other activities. These include the login, launch, search, navigation and single-fragment bases, and the widget screens, where the color passed is `Color.TRANSPARENT` or `#00FFFFFF`. All of them need the same swap, or leftover imports of `com.a.a.c` will break once it goes away. `ModifyTagNameActivity` would call `setStatusBarColor` rather than `setColor`, so I need to check which method the utility actually exposes. To test this, I would confirm that the status bar shows the same color as before, and that the transparent cases still stay transparent.